The note-saving coroutine in the add-note screen uses parameter names like str, obj and obj2, so its constructor, its entry method g, its factory m and its body o are hard to follow. Other coroutine classes in the app are getting the same cleanup. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

SaveNoteCoroutine takes an AddNoteActivity, a string that it stores in the noteId field, and a continuation. Its g method casts its two arguments to a scope and a continuation, builds a fresh instance through m, runs o with Unit, and returns Unit. m creates a new SaveNoteCoroutine from the same activity and noteId and ignores its first argument. o starts by passing its argument to k4_2.X and then reads passwordCheckSkipped, the view model and draftNote. None of the parameter names tell a reader any of this. I rename the constructor's str to noteId to match the field it fills. In g, obj and obj2 become scope and completion. In m, the unused argument becomes value. In o, the argument becomes result, because it is the value the coroutine resumes with. These names match the ones I am giving the parallel methods in DecodeBitmapCoroutine and PremiumLaunchCoroutine, so the classes read alike.

This is a rename only. The casts, the Unit return, what k4_2.X receives, and the activity and noteId carried into each new instance all stay the same. I leave the class name and the odd method names g, m and o alone, because the interfaces they override probably need those names. Callers that pass arguments by position are unaffected. A test only needs to confirm that saving a note, both new and existing, behaves exactly as it did before.